The CA profile update with bank details cannot carry missing values: name, gender, dob, city, pincode, referral code and bank details must all be non-null, so a partial update cannot pass a blank field as null. The data source's call into the network service also uses argument names that do not match the service's parameters. The profile and emergency-contact update paths should accept absent fields and forward every value to the right parameter.

Right now the data source implementation declares every profile field as a non-null String or BankDetailsModel. It calls updateCAProfileNetworkService.updateProfile with named arguments pinCode and bank_details, but the service declares those parameters as pincode and bankDetailsModel, so those names do not bind. I am keeping named arguments and correcting the two names to match the service. Positional forwarding is what the emergency implementation does, and its own comment warns that a swap still compiles and sends the wrong fields.

I am making name, gender, dob, city, pincode, ref_code and bankDetailsModel nullable consistently across the data source interface, this implementation and the service. I am doing the same for the emergency interface, implementation, service and use case, and for the matching CaApiService parts. cancelled_chequeimg stays a non-null String. The emergency data source's doc comment still calls all nine parameters non-null, so it needs a look. A test should pin down that nulls pass through unchanged and that pincode and bank details reach their own service parameters.